In the search results list, a row whose name is null or empty keeps showing whatever text it had before. Because rows are recycled, it can display a stale, highlighted name from an earlier result. Such rows should show their own empty name instead.

In onBindViewHolder of SearchItemAdapter, nameView only gets new text when namesStr is neither null nor empty. In that case a SpannableString is built and matches are highlighted. Otherwise the method leaves nameView alone, and the comment even says so. In a RecyclerView the holder is reused, so nameView still holds the previous row's spannable text. The cause is this missing else branch. The arrow visibility a few lines above is already set on every bind for exactly this reason.

I want to keep the guard, because the highlighting loop splits and compares the string and makes no sense for empty input. So I only add an else that sets nameView to namesStr as it is. setText accepts null and shows nothing. The comment needs to describe the new behavior. A test should bind a holder with a highlighted name, rebind it at a position whose name is null, then one whose name is empty, and check that nameView is empty and has no spans.